A dedicated server can fail when it loads the phone item, because the item's class refers directly to client-only GUI types. The item should load safely on a dedicated server and still open the phone screen on the client when used.

Right now TelefonItem's m_7203_ checks pLevel.f_46443_ and, on the client, calls Minecraft.m_91087_().m_91152_(new PhoneOverlayScreen()). The runtime check is right, but it does not help at class-load time. The item's bytecode still imports Minecraft and passes a PhoneOverlayScreen where a Screen is expected. When the class is verified, the JVM may load those types to check the assignment, and Screen does not exist on a dedicated server. Guarding with f_46443_ cannot prevent that.

I want to move the whole call into a static open() on PhoneOverlayScreen, which is already a client class. TelefonItem then only makes a static call to that class behind the same client check, and drops its Minecraft import. Resolving that call is lazy, so the server should never touch it. I considered putting the call in a separate client-proxy class, but the screen already has a natural home for it. I also update the comment in the item. The return value stays the same. Testing means starting a dedicated server with the item registered and confirming that right-click on the client still opens the screen.